The game's drawing code still depends on the old dedicated resources holder and the dedicated high-score table. The rest of the game now keeps the menu fonts on the list/menu screen and stores scores in a general saved list of entries, so the renderer no longer fits. The game should still build and draw exactly as before: the same small font for the records screen, the score panel and the in-game messages, and the same records table. The menus, records and game should then run under the emulator-driven tests without a separate resources or score-table type.

Today `GameScreen` keeps a `Resources` reference, and its constructor takes one alongside the `GameCanvas` and `GameEngine`. `drawRecords` takes a `ScoreTable`. It reads its count with `getCount()` and each row with a cast of `scoreTable.scores[i]` to `ScoreEntry`, then draws the name left-aligned and the score right-aligned. The small font comes from the static `Resources.smallFont` in three places: the records screen, the score box drawn at x 80–123, and the message panel clipped to 1,1,70,126.

The fonts and the visual resources now belong to `ListScreen`, which the canvas already uses as its `menu`. Scores live in a `StoredList` built from a `ScoreEntry` prototype and a capacity, with its contents in `items`. So I will retarget the field type, the constructor parameter and the `drawRecords` parameter. I will read rows from `items` and take the font from `ListScreen.smallFont2`. I could keep a thin `Resources` or `ScoreTable` wrapper that forwards to the new types. That would leave two names for one thing and a class whose only job is to forward, so I am changing the references directly. The name `smallFont2` is not clear to me. I need to confirm it is the same small font that `Resources.smallFont` gave, so the score and messages keep their size and position.

The drawing logic itself stays as it is. The cast to `ScoreEntry`, the loop bound from `getCount()`, the clip reset to the full screen, and the 18-pixel row step all remain. If the saved list holds fewer entries than its capacity, the loop still draws only the filled rows, because it goes by `getCount()` and not by the array length. Whoever builds `GameScreen` probably has to pass the canvas's `ListScreen` now, and whoever calls `drawRecords` has to pass the stored score list. I still need to check those callers.

The tests should pin down the following. Opening Récords shows the default five entries, MAX, CAM, MTX, IGN and VRN, with scores falling from 1000 in steps of 100. A list saved under another file name reads back in score order. Drawing the game into an off-screen image still works, which shows the renderer runs against the new types. I will also check that the score drawn after a piece lands matches `state.score`.